Tapping confirm in the "call customer service" dialog on the My page crashes the app when CALL_PHONE has not been granted. The same happens in every other call-confirm dialog. Users should be asked for the permission rather than hit a crash, so the call can go through once they grant it.

In MyFragment's onConfirmClick, an ACTION_CALL intent for kefutel goes straight to startActivity. The @SuppressLint("MissingPermission") annotation only silences lint. Nothing checks or requests CALL_PHONE at runtime, so without the grant startActivity throws SecurityException. The same pattern repeats in the activities and adapters that dial a shop or order number.

I'm putting one shared helper, Utils.canCall(Activity), next to the other static helpers in Utils. It returns true when the permission is granted. Otherwise it calls requestPermissions and returns false, and each confirm handler returns early. I'm choosing this over per-screen onRequestPermissionsResult handling because it keeps the edit at every call site tiny. The trade-off is that the first confirm only triggers the prompt, and the user has to confirm again to dial. The dialog also stays open in that case, because we return before dismiss.

In the fragment, getActivity() could be null if the fragment is detached. That still needs a look. The adapters cast mContext to Activity, which probably holds but is worth confirming. A test should check that a denied permission means no call and a request, and that a granted permission dials kefutel.